Account results are typed inconsistently across screens. The trip itinerary screen still treats them as a single-parameter ResultOf<Account>, while the shared result type now carries both a success type and an error type. The itinerary screen must accept the two-parameter form again. Its observers, which live outside the activity, also need a way to reach its private handlers.

Right now handleAccountResult in TripItineraryActivity takes ResultOf<Account> and casts to ResultOf.Failure<Account> and ResultOf.Success<Account>. The related screens are moving to ResultOf<Account, Throwable>, value type first and error type second. MatchedTripBottomSheetFragment goes from a single parameter to two. SecondSeatingDriverFragment had the parameters the other way round, as ResultOf<Throwable, Account>, and is being fixed to the same order. So this activity's signature and both casts need to spell out <Account, Throwable>. The logic itself does not change. Failure still goes to AccountErrorHandlerKt.handleErrorGettingAccount with true. Success still sets account, calls setStatusIfAccountNotNull(match) and then initMap(). The comment about onMapReady running more than once on repeated Success emissions stays accurate.

The other screens give separate observer classes static entry points that forward to their private handlers. I'll do the same here with three of them: onCancellationOutcomeChanged, onAccountResult and onBlockStateChanged. These route to handleCancellationOutcome, handleAccountResult and handleBlockState. Doing this avoids widening the handlers' visibility. The cancellation and block-state entry points take a raw Consumable, so I still need to check that the existing handlers accept that. TripItineraryObserver still needs to be written or wired to call these. A test should check that Failure reaches the error handler and that Success updates the account and starts the map.